When the app reconnects, messages posted to a MUC Light room while the user was offline get lost if the room's archive holds more than one page. Only the newest page comes back, so older messages never appear. The whole backlog should be fetched, kept in order, and covered by a test.

In MucLightUtils, the MAM query for each room takes the result extensions from a single page and hands them to DalChatManager. It does this even when the archive reports the result as incomplete, so anything older than that newest page is dropped. The existing test only sends one early message. It waits until that message is found and then connects, so it never gets past one page. I'll have the test send a hundred more messages after the early one, which pushes the first message off the newest page. Then I'll check that the early message still arrives. I'll fix the fetch by paging back with pagePrevious(100) until isComplete() is true or a page comes back empty. Each older page gets inserted at the front of the list so archive order holds.

Plain connectApp isn't enough for the new test. Many messages arriving at once each produce a broadcast. Robolectric gives ordered broadcasts that are queued together to one receiver a single shared pending result, so every broadcast after the first throws "Broadcast already finished". I'll add connectAppThenIdle to ChatTestSupport. It waits until the connection is authenticated, the XMPP threads have finished, and "More 100" is stored, with a limit of 20 seconds. Only then does it idle the main looper, retrying on that specific exception. While making this change, I'll also move the disco#items provider restore in MucLightUtils into a finally block, so a failed query can't leave the temporary provider registered.